The screens return a hard-coded 23 from initVariableId as the data-binding variable id for their view model. That number is generated, so it can change whenever binding variables are added or renamed. When it does, the wrong variable gets bound and no error is raised. Each screen should refer to its view-model binding variable by name, so the binding keeps working after the generated ids are renumbered.

MyReportActivity's initVariableId returns the literal 23. The base class probably hands that id to the generated binding's setVariable call to attach the view model. The data-binding compiler assigns these integers in the generated BR class, and their order depends on every variable name in the module. Adding one new variable anywhere can renumber "vm". The literal then points at something else, or at nothing, and the failure probably shows up only at runtime as empty screens. The literal 23 is copied into many activities and fragments, and PersonalActivity even has a comment noting it matches PersonalFragment. So I am replacing the literal with BR.vm everywhere it appears, not just here, and importing com.telvalix.shrmt.BR.

Another option is a shared constant in the base class. But BR is generated per module, and referencing BR.vm directly lets the compiler check the name. I assume each layout declares a variable named "vm", and I still need to confirm that in the layout files. I also still need to check PersonalFragment and the other files that use 23. A useful check is a test that launches a screen and asserts its binding holds the view model.